In the buzz timeline list, and likewise in the fans list, the next page is requested each time the second-to-last row is drawn. That row gets redrawn often, so the same page is fetched more than once. Each row should trigger at most one next-page request.

Right now getView checks position > 0 && position == getCount() - 2, then raises mPage and calls doStatusesUserTimelineTask. Nothing marks that this row has already asked. Any rebind of that position, such as a scroll back and forth, a layout pass or notifyDataSetChanged before new items arrive, raises mPage again and sends another request. Pages can get skipped or duplicated. The comment even says the same row triggers again.

The row's data object, statusesUserTimeline, is what I key on. I keep a field holding the item the last request came from and compare by reference. A boolean "loading" flag would need clearing on every success and failure path of the task, and I'd rather not depend on that. Once a page lands, the new second-to-last item is a different object, so paging resumes on its own. The catch: if a request fails, that row won't ask again, and a pull-to-refresh that reloads the same objects may need this field reset; that path still needs a look. MyFansActivity needs the same guard on user. A test should bind the trigger row twice and expect one request, then append a page and expect the next trigger to fire.